The address picker highlights and scrolls to the remembered district whenever the tapped city sits at the same row index as the remembered city, even in a different province. The city list's scroll position is tied to the wrong province value too. Also, a location fix with a province but no city, or the reverse, is treated as valid. Only the actually remembered province and city should restore the earlier selection. An incomplete location should show "无法获取您的位置".

In the city step (times % 3 == 1), the picker loads the districts of the tapped city. It highlights the one matching districtName only when mCityPosition == order, which compares city indices alone. Index 2 in one province then matches index 2 in another, so the wrong district is marked. The scroll call uses mSelectDistricts == order, which looks unrelated to whether this is the remembered city. The province step's scroll uses mSelectCityPos == order, but the remembered province index is probably mPreSelectCityPos. mSelectCityPos is probably the province tapped now. So the province step should compare against mPreSelectCityPos. The city step should treat a city as remembered only when mPreSelectCityPos == mSelectCityPos and mCityPosition == order. I'll compute that once as a local boolean and use it for both the highlight loop and setSelection, so the two can't drift apart. I'll leave the existing isDistrictFirstClick guard inside the loop as it is.

Separately, in its else branch, the location callback only shows "无法获取您的位置" when province and city are both null. It goes on to getProSortByName with a half-filled fix, so the condition should be an OR. A test should check that a city at the same index in another province opens with no highlight and scrolls to 0. It should check that returning to the remembered province and city restores the district and mNewPos. It should also check that a location missing only the city shows the failure text.